Across the app, the "encroachment_preference" SharedPreferences file is opened with a bare literal 0 for the mode. Readers have to remember, or rely on scattered comments, that 0 means private. The call sites should state the private mode by name so the intent is clear and consistent everywhere.

In BlockWiseEscortAllowanceActivity.init(), and in many other activities and adapters, getSharedPreferences("encroachment_preference", 0) passes a magic number. The value is Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. Some files even carry comments such as "Mode 0 is Context.MODE_PRIVATE" to explain it. I want to use the named constant at every call site that opens this file. Only the spelling changes, so each one keeps opening the same file under the same mode.

This activity imports Activity, SharedPreferences and friends, but not android.content.Context, so it needs that import. The same goes for most of the other activities that call getSharedPreferences through the inherited method. Adapters that already take a Context parameter probably have the import already. I leave the BLOCK_CODE extra lookup alone. A search for remaining ", 0)" calls on this preference name is the main check. A test could confirm a value written in one screen is still read back in another.